The video browser fragment keeps its player in a field named mAliyunVodPlayerView. The name suggests the Aliyun VOD player, but the field holds a plain Android VideoView. In the same method, the local-path variable is misspelled as vidoPath. Anyone reading the playback, URL-loading or dismiss code is misled about which player API is in use, and the typo makes the code harder to search. Please give the player field and the local path variable accurate names. Playback behaviour must not change in any way: local files, vid/URL loading, and stop-and-release on dismiss should all work exactly as before.

The fragment declares its player as a VideoView named mAliyunVodPlayerView and looks it up in onViewCreated by the id R.id.aliyun_play_view. Every use goes through the stock VideoView API: setVideoPath, setVideoURI, start, isPlaying, pause, stopPlayback, setOnPreparedListener and setOnInfoListener. None of that is Aliyun-specific. The name probably outlived an earlier choice of player, and now it points readers at the wrong API. In the same method, the local path read from mBundle with VIDEO_PATH sits in a variable spelled vidoPath, which looks like a typo for videoPath.

The fix is a pure rename. The field becomes mVideoView, and the local becomes videoPath. That covers the declaration and the assignment in onViewCreated. It also covers the local-path branch, which turns off needDownLoad and plays directly, and the onPrepared listener registration. The remaining uses are the runOnUiThread block that strips the "?Expires=" query before setVideoURI, the branch that plays mVideoUrl and calls FileUtils.cacheVideo, localPlay, and onDismiss, which pauses if playing, calls stopPlayback, clears both listeners and nulls the reference. Conditions, call order and arguments all stay as they are.

I could go further and wrap the VideoView behind a small player abstraction, or rename the layout id aliyun_play_view to match. I'm holding back on both. An abstraction adds structure that nothing here needs, because the field only ever holds a VideoView. The layout id lives in a resource file, and renaming it means editing the XML and checking whether any other class references it. That is a separate change and should be made only after someone looks. So findViewById keeps R.id.aliyun_play_view for now, even though the id still carries the old name.

Field renames can go wrong in a few places. The only setOnInfoListener call on the field is the one in onDismiss that clears it, and it has to be renamed too. The compiler will flag any reference I miss, since the old name stops existing. onDismiss nulls the field. Any callback that dereferences it after dismissal still has to guard against null, and the rename doesn't change that either way. I also need the new field name not to collide with any existing member or local called mVideoView, and not to shadow one. Because videoPath is a local declared inside the if (mBundle != null) block, it can't clash with the mVideoUrl or mVid fields.

Nothing outside this class should need to change, because the field is private. I should still search the project for the old name in case reflection, comments or other files mention it. The Chinese comments and the English comments about priority and listener cleanup still describe the behaviour correctly and stay as they are.

Since behaviour is unchanged, the build plus existing behaviour is the real check. A useful test would open the fragment three ways: with a VIDEO_PATH, with a VIDEO_URL containing "?Expires=", and with only a vid. It should confirm that playback starts in each case. It should also confirm that dismissing the dialog while playing stops the player and raises no crash from a late onPrepared or onInfo callback.